The getters in AppData wrap every SharedUtils read in an explicit cast, (String) for the text values and (boolean) for the login and first-run flags. The casts add noise. A comment on getIsLogin also warns that a null from SharedUtils would throw instead of reading as false, which readers may take as a known defect. I want these accessors to read plainly, with no change in what they return, and without a note that may no longer be true.

Every string getter in AppData (getPhone, getToken, getUserId, getCityName, getDriverPhone, getNickName) casts the result of SharedUtils.getStringData to String. getIsLogin and getIsFirst cast SharedUtils.getBooleanData to boolean. The casts suggest these helpers return Object. If getStringData already returns String and getBooleanData returns boolean or Boolean, the casts do nothing, and I can drop them without changing behaviour. I still need to confirm those return types in SharedUtils, because the code only compiles without the casts if they hold. I am not touching the setters or any key names.

The comment on getIsLogin is the delicate part. If getBooleanData returns a primitive boolean, it cannot yield null, and the warning is simply stale, so I can remove it. If it returns Boolean, returning it from a boolean method still unboxes, and a null would throw exactly as before. In that case dropping the cast does not fix anything, and I should not claim it does. I will check the SharedUtils signature before deleting the note, and keep a warning if the boxed case applies. A test should pin down that each getter returns what the matching setter stored. It should also cover what getIsLogin and getIsFirst return when nothing has been stored yet, so that behaviour is fixed either way.